Picking photos on the merchant data screen is fragile. A gallery file that isn't a readable image probably crashes the screen or leaves it in a bad state. The camera path, by contrast, simply sets no photo. Square photos are never downscaled. A failed save gives the user no feedback. The small add icons on the bank card front and back tiles do nothing when tapped. The gallery query also leaves its cursor open. Unreadable files should leave the tile empty, square photos should be scaled like any other, and save failures should be reported. Tapping a bank card add icon should offer the same choice as tapping the tile.

In the gallery branch of the result handling, the cursor from the media query is read and never closed. `getimage(imagePath)` is then called, and its result goes straight to `afterSelectedImage()`. Inside `getimage`, if the bounds decode fails, `w` and `h` stay 0 and `be` stays 1. The second `decodeFile` then returns null, and `compressImage` is handed that null and throws. That throw happens before `afterSelectedImage`'s own catch is reached, so a non-image file in the gallery probably takes the screen down. The camera branch already guards against a null bitmap, and I want the gallery branch to behave the same way. I will close the cursor right after reading the path. I will make `getimage` return null instead of calling `compressImage` on null. Only a non-null bitmap goes on to `afterSelectedImage`. The unchecked `moveToFirst` is a separate issue, and I leave its comment in place.

The sample size logic picks a branch with `w > h` or `w < h`, so a square image matches neither and always decodes at full size. Changing the second condition to `w <= h` lets squares scale by height against `hh`. It keeps the whole-number ratio, so the 4000 by 3000 and 1000 by 3000 examples still give 8 and 3. Putting equality in the height branch follows the existing structure and adds no third case. The comment that says squares are never scaled has to be rewritten.

The catch around the image-saving code only prints the stack trace, so the user sees nothing when a save fails. I will add a short toast reading "图片保存失败" there. The bank card add icons, `data_iv_bankcardface_add` and `data_iv_bankcardback_add`, have no case in the click switch. I will let them fall through into the existing `data_iv_bankcardface` and `data_iv_bankcardback` cases, so they set `phoneType` 5 or 6 and follow the same show or choose logic. This is better than copying those blocks. I still need to check that both add views are actually registered with the click listener, wherever the other tile ids get wired up. Otherwise the new cases never run.

Tests should pin down two things. First, clicking each bank card add icon shows the choice dialog. Second, picking a gallery entry that points at a file with non-image bytes returns normally and leaves the tile empty. A square source image producing a downsampled bitmap would be worth covering if the test setup can decode real images.